The base activity, the theme color object and the music database have had their APIs renamed, and the playlist edit screen still uses the old names. Its lifecycle, data-loading and theming overrides no longer match anything in the base class, and its calls into the theme and database point at methods that are gone, so the screen does not build. It should be brought in line with the other edit and select screens: same loading of playlist counts, same tinting of the select-all icon, bottom divider and bottom menu, and same view setup.

This activity extends BaseActivity and overrides four hooks. onViewCreated sets up the status bar space and toolbar. getSparseCounts runs with a parameter and builds a SparseIntArray of set counts. onRestoreState casts the result back to SparseIntArray and hands it to adapter.updateSparseCounts. applyThemeItem tints the views keyed "selectAll", "bottomDivider", "bottomMenuItem" and "bottomMenuText", and sends any other key to super. Every one of these is marked @Override, so once the base class renames them the compiler rejects the file. That is the failure to fix, not a behaviour bug.

The sibling activities show the new vocabulary. The music set edit and music select screens already use applyThemeToView and prepareData, and ThemeColors now exposes getPrimaryColor, getAccentColor, getTextColor, getSecondaryTextColor, getPressedColor and isLightTheme. I follow the same mapping the music set edit screen uses, because its theming block matches this one almost line for line. The old accent maps to getPrimaryColor, old text to getAccentColor, old primary to getSecondaryTextColor, old secondary to getTextColor, and getMenuColor to getPressedColor. The selected and disabled color lists keep the same argument order, just with the new accessors. The hooks become initView, prepareData, onDataLoaded and applyThemeToView, and the fallthrough to super uses the new name as well.

I copy the sibling's mapping rather than picking accessors by what their names seem to mean. A name like getPrimaryColor invites a guess that it replaces getPrimary. The sibling screen shows that it replaces getAccent. Guessing from names would quietly swap colors on the select-all icon and the menu text. The divider needs care too. The old check was isDark() && hasDivider(), and the music set edit screen now reduces it to isLightTheme() alone. I do the same so both screens agree. It probably also means the separate divider flag no longer affects this divider, which is worth checking visually on a light theme.

In prepareData the query over playlists becomes getPlaylists(false), in place of getMusicSets(false). The name getMusicSets now means something else: the music select screen calls it with a set id, -6, to list folders. If I kept the old call, it would likely fail to compile or, worse, resolve to the wrong overload. The fixed entries for ids 1, -3, -2 and -11 still come from getSetCount. The loop still overwrites any entry whose id matches a returned set, so the order of the puts keeps its meaning.

There are two small leftovers. The comment on onDataLoaded still says the states come from getSparseCounts, and the comment in prepareData still names getMusicSets(false). Both now name methods that no longer exist here and should probably be refreshed. Beyond this file, other BaseActivity subclasses that override these hooks need the same treatment. Any code that calls executeTask, indexBar.update or the permission-denied handler under the old names needs a look as well.

The build itself is the first check, since @Override catches any missed rename. Beyond that, a test should open the playlist edit screen on both a light and a dark theme. It should confirm that the divider is tinted only on light themes. It should check that the select-all icon uses the secondary-text/text pair when primary equals accent, and the text/accent pair otherwise. It should also check that the count map holds the fixed ids plus one entry per playlist.